In SpectrumAclStore, mergeAcls and mergeGrantAcls wrap the stream that collects usernames from listUsers() in an unneeded explicit Set<String> cast. That cast is noise that hides the real types and draws redundant-cast warnings. Other files are being cleaned of casts of the same kind, and this code should read without one while behaving exactly as before.

Both mergeAcls and mergeGrantAcls build existingUsers by streaming m_productSecurityManager.listUsers(), mapping each entry through AccountInfo::getUsername and collecting with Collectors.toSet(). The result is then cast to Set<String>. With the method reference producing Strings, toSet() already infers Set<String> from the target type. The cast adds nothing and probably dates from a time when listUsers() returned a raw or looser type. The same kind of leftover cast is going away elsewhere: the List<String> cast on getMaps() and the IDataSourceDefinition cast when building a Connection.

I'll drop the cast in both methods and leave the stream pipeline and the existingRoles setup as they are. No null handling or ordering changes. The one thing to confirm is that listUsers() returns a properly generic collection of AccountInfo. If it were raw, the method reference would not type-check, so the code compiling cleanly is the main check. Existing merge tests should pass unchanged.